Every place that builds a `CommunityArticlePostViewModel` sets `postMode` to the bare literal 11, including the field's own default. Nothing says what that number means, and a future change to it would have to hunt down every copy. The value should be named once and shared, with behaviour unchanged.

In `CropMainActivity`, the pop-menu handler builds a `CommunityArticlePostViewModel` and assigns `postMode = 11` next to the `postType`, user and subject fields. The same literal also appears in the special-column page, the share-receive page, the expert list and adapter, the topic-detail post listener, the user info page and the agriculture-service fragments. The model's field initializer uses it too. Comments there only repeat "post mode 11" without explaining it. The `ICommunity` interface in the community model package is the natural home for a named constant. I'll call it `POST_MODE_ORIGINAL`, since 11 appears to mean an original rather than a reposted article, though that reading is probably worth confirming against the server contract.

The constant's value must stay 11 so that requests stay identical. Each touched file outside the community model package needs the `ICommunity` import. `postType` values such as 21 and 31 are also bare literals, but I'm leaving them for a separate change. The stale comments that mention "11" may need rewording. A quick check that a fresh model still defaults `postMode` to 11 pins the behaviour down.